The location view model has stopped compiling against the current shared code. The service locator and the application singleton now expose their instance, service map and current activity as properties rather than methods. The shop model's phone number can be null, which the dial action does not allow for. The view model's plain getter functions for subtitle, opening hours, code, rewards and minimum spend should also read as Kotlin properties, like the rest of the codebase. The goal is a view model that builds again and behaves exactly as it does today for every screen that uses it.

Right now LocationViewModel gets its AuthSession and DeepLinkService through ServiceLocator.container().services(). It reaches the foreground activity through MainApplication.instance().currentActivity(), both to start the maps intent and to show the "cannot open URL" dialog. The other view models, CampaignsViewModel and SearchViewModel, are moving to ServiceLocator.instance.services, so the locator now exposes a property-style singleton and service map. The call-style access here no longer resolves. The same applies to MainApplication: I need instance and currentActivity as properties. The null-safe call on currentActivity stays, so a missing activity still means nothing is shown.

For the two services I keep the existing pattern: index the map, cast with as?, and throw IllegalArgumentException naming the class when the service is not registered. CampaignsViewModel uses a hard cast instead. That would turn a missing registration into a ClassCastException or a null failure with a much less useful message, so I won't copy it. Only the access path changes here.

dialPhone passes location.phone into Uri.fromParts. In Kotlin that only compiles if the property is non-null, so the call now needs a fallback. If phone is null I pass an empty string. The dialer then opens with an empty "tel:" URI, which seems better than crashing or silently doing nothing. This is the one real behaviour decision in the change. It fits how the view model already treats missing data, because the other accessors return null rather than throwing.

The getters getSubtitle, getOpeningHours, getCode, getMaxRewardFirstVisit, getMaxRewardStandard, getMinimumSpend and getMinimumSpendFallback become read-only properties with custom get() bodies. I use computed getters and not stored vals because location is lateinit and set after construction. A stored val would read it too early and throw. The getter bodies and the formatAmount calls stay exactly as they are. On the JVM the generated getter names match the old function names, so data binding expressions and any Java callers should keep working. Kotlin callers such as fragments or adapters that call getSubtitle() and the others still need a look, since they must now use property syntax. getImageUrl stays a function for now. The KDoc on minimumSpendFallback still mentions getMinimumSpend, which is harmless, though I could reword it. I also notice that opening hours and code read the hero and logo image URL fields. That pairing looks mismatched and deserves its own check, but it is outside this change.

Beyond this file, the view model probably has a layout or fragment that binds these values, and I need to confirm those bindings still resolve. The companion changes show DeepLinkRoute now uses path and the campaign template type has been renamed. If this view model touches either one, it has to follow too.

Tests should pin down four things. dialPhone with a null phone must build an ACTION_DIAL intent with a "tel" scheme and must not throw. Each new property must return the same value as its old getter for a given Shop, including null when the source field is null. Building the view model without AuthSession or DeepLinkService registered must still raise IllegalArgumentException with the class name in the message. The error-dialog paths must be a no-op when there is no current activity.